The Shiqu share helper is out of step with the share model it uses. The song-sharing entity now exposes artist, track and hash under new field names, and the custom share content no longer offers the old setter for the extra value. Because of this, sharing a recognized song from the identify screen is broken. The helper should work with the current model and produce the same results as before: the share title, the Weibo text, the recognition-time lookup, and the extra value passed through on custom content shares.

Right now the helper reads `shareSong.singerName`, `shareSong.songName` and `shareSong.hash`, and it calls `setExtra(extra)` on the custom share content. Elsewhere the song model is already used through `artistName`, `trackName`, `hashValue` and `fileName`. The identify fragment sets `trackName`/`artistName` and `recognizeType`/`recognizeTime`, and `ShareController` reads the same new names. So this file probably no longer compiles against the model. The custom content class now takes that value through `setSource`, so I need to check that `source` really means what `extra` meant before I pass the same argument through.

The fix is to switch to the new names rather than add old-named aliases back onto `ShareSong`. Aliases would leave two names for one field, and the other share helpers have already moved. What the user sees stays the same. The title is still artist, " - ", then track. The Weibo sentence keeps its wording, with artist and track in the same places. The recognition-time fallback still runs only when `recognizeTime == 0`. In that case it walks `HunterRecordDao.getMusicRecords()` and takes the time from the first record whose hash matches. I'll update the nearby comment so it refers to `hashValue`.

One edge case remains. The comparison calls `equals` on `shareSong.hashValue`, so that value must not be null when no time was passed in, just as before. I keep that contract and say so in the comment. After this, I'll search the code for any remaining uses of the old field names and of `setExtra`. A test should check the composed title and Weibo text for a known artist and track. It should also check that a zero `recognizeTime` picks up the matching record's time, and that the extra argument ends up in the content's source.